FxEffect, the base for the glowing gem effects, is very hard to read and maintain. Its fields, its render method and its asset loading go through short, opaque type and method names, so nobody can tell at a glance which call sets the blend mode, which sets the colour, or which one gives the frame delta. Neighbouring effect and UI classes are moving to the plain libGDX API. FxEffect should do the same so it is readable and consistent with them. The pulsing glow must look exactly as it does now: same timing, same alpha, same scale, same rotation.

Today FxEffect keeps three regions typed as `y` and renders into a `d_2`. Each frame it advances `time` with a delta it gets by casting `b_2.d` to `l` and calling `b()`. It builds two alpha waves and two scale waves from `h.d` and `h.a`. It saves the batch colour with `f()`, switches to additive blending with `a(770, 1)`, and draws `fx1` and then `fx2` with alpha scaled by the current colour's alpha. Last, it restores blending with `a(770, 771)` and the saved colour with `a(blend)`. `load()` pulls `fx1` and `fx2` from an atlas typed `x` through `b(...)`. The logic works. What is wrong is that none of these names say what they do. Several unrelated operations all share the overloaded name `a`.

The fix is to name the real libGDX types and calls: `Batch`, `TextureRegion`, `TextureAtlas.findRegion`, `Gdx.graphics.getDeltaTime()`, `MathUtils.sin`/`cos`, `getPackedColor`/`setPackedColor`, `setBlendFunction`, and `getColor`/`setColor` with the `r`, `g`, `b`, `a` fields. The related classes are being converted the same way: TimeEffect, the particle class and DarkOverlay. So I follow the same mapping rather than wrapping the opaque calls in local helpers. Helpers would add a layer and still leave the unclear names underneath.

The one place where this is more than a rename is the wave functions. `h.d` feeds `fx1` and `h.a` feeds `fx2`. I read these as sine and cosine respectively. If I swapped them, the two glows would shift phase against each other. Nothing would crash, but the look would quietly change. So I keep `fx1` on `sin` at rates 2.0 and 1.5, and `fx2` on `cos` at 2.5 for both alpha and scale. The `Math.sqrt(... + 1.0F)` keeps its argument at zero or above, because sine and cosine stay within [-1, 1], and that does not change. The colour calls need the same care. `getColor()` on a libGDX batch probably returns a shared instance. Reading its `r`, `g`, `b` and `a` inside the `setColor` call is still fine, because the arguments are evaluated before the colour changes. That keeps the "scaled by current alpha" behaviour the comment describes.

The blend constants stay as raw 770/1 and 770/771, which are GL_SRC_ALPHA with GL_ONE and with GL_ONE_MINUS_SRC_ALPHA. The restore order also stays: blend function first, then the packed colour. After FxEffect draws, later draws in the same batch must see normal alpha blending and the caller's colour. `time` still grows without bound, and the centring of `main` using `GameConfig.cellSize` is untouched.

Other code has to agree with the new types. `AbstractEffect.render` must now take a `Batch`. `DrawUtils.drawActorScaled` must accept `Batch` and `TextureRegion`. `GameApp.instance.assetManager.getAtlas` must return a `TextureAtlas`. Every FxEffect subclass that touches `main`, `fx1` or `fx2`, or overrides `render`, needs the same conversion. I still need to check each of these rather than assume they are already consistent.

A test should pin down behaviour, not names. With a mock batch and a fixed delta, it should check three things. First, `time` advances by that delta. Second, the blend function is set to (770, 1) before both glow draws and back to (770, 771) afterwards. Third, the packed colour after render equals the colour from before render. It should also check that the alpha passed for `fx1` at a known time equals `(0.3 + 0.4·w)·a`, where `w` comes from `sin(2t)`, and that the `fx2` alpha uses `0.5` and `cos(2.5t)`. That catches any sin/cos mix-up.